The shared player and protocol state, currentMap2, playerId and sendUpdate, is reached through a class called GameState. That name hides the fact that it is mostly about building and sending protocol updates. The name should say what the class does. The upgrade-validation click handler, like the other view classes, has to keep compiling and behaving exactly as it does now.

Today ValidateClickListener.onClick reads the player from GameState.currentMap2 and returns early if the player, the player's bag, target or request is null. When it goes ahead, it sets owner.firstVisit, builds an item-upgrade command using GameState.playerId, queues it on Command.extraQueue, shows the loading view, and calls GameState.sendUpdate(false, 4). The class is being renamed to GameProtocol across the codebase. Some listeners even reach the same members through AppConfig, so the naming is already inconsistent. Keeping GameState as a forwarding alias would leave that inconsistency in place, so I update callers directly instead.

In this file only the import and three references change. The order stays the same: the command is queued before sendUpdate, and the null guard still comes first. Other view classes, such as BuyClick, FacilityPanel, BackClickListener2 and AcceptClickListener, need the same treatment. Any remaining GameState or AppConfig references still need a project-wide search. A test should confirm that clicking validate still queues exactly one upgrade command carrying the player id before the type 4 update is sent.